The image/caption gallery screens hardcode their wrap-around bounds (for example 11 and 10) in the next and previous click handlers instead of using the image count constant. Adding or removing a picture means hunting down and editing several matching literals by hand, and missing one makes the caption and image indices drift apart or read past the array. The handlers should follow the single count.

In this activity MAX_IMAGE_COUNT is 11 and should equal both array lengths, but the handlers ignore it. One handler increments currentSelectedQuote and resets it to 0 when it hits the literal 11. The other handler increments image_index and wraps it on 11, then moves currentSelectedQuote from 0 to the literal 10. The doc comment and an inline comment admit that these literals must be kept equal to the constant by hand, which is the fragile part. I'll compare against MAX_IMAGE_COUNT for the upward wraps and use MAX_IMAGE_COUNT - 1 for the wrap to the last index. Then I'll drop the comments that warn about the literals and keep the note that the constant must match the array lengths. The behaviour at 11 items stays identical.

The same pattern sits in the other gallery activities, with counts such as 7, 9, 28, 29 and 35, so I'm fixing them the same way. A test should step forward and backward past both ends and check that image and caption land on index 0 and the last index together.